When the wallet is left behind while the app is in the background, tapping the service's alert opens the dashboard and shows the left-behind dialog. The dashboard itself does not switch to its out-of-range state, though. The user sees an alert about a lost wallet next to a screen that still looks connected, and tapping the location marker does not lead to the last known position as expected. The dashboard should show the out-of-range state whenever it opens from that alert.

Separately, choosing "swap wallet" from the drawer should go straight to pairing without an extra confirmation dialog.

Today handleIntent only calls showLeftBehindAlert when the action is "DeviceTrackingServiceStatusReceiver". The dashboard's range state is driven by onConnected and onDisconnected. The onConnectionStateChanged subscriber calls onConnected(null) for any WalletConnectionState that is not DISCONNECTED. A fresh activity started from the service's alert probably never receives a disconnection event of its own, so it keeps whatever state it was built with. It may even get flipped to connected by a state event that is not DISCONNECTED. I'll call onDisconnected(null) in handleIntent, right before the alert, so the screen opens out of range.

I'll also drop the onConnectionStateChanged subscriber. It treats every non-DISCONNECTED state as connected and could override the out-of-range state I just set. Once it is gone, WalletConnectionState.getState has no callers, so I'll remove that too. Other subscribers still need a look to make sure none of them depend on it.

For the swap, I'll fold the confirmSwap body into drawer case 1: set swapInProgress, call bleService.disconnect() when the service exists, and start WalletPairActivity with "wallet_pair_extra". I'll keep the null check, since the service may not be bound yet. The AlertDialog with swap_wallet_message goes away. The existing swap test stops clicking the dialog's positive button and still checks swapInProgress and the in-range notice. MyWalletActivity's class comment should say that it reacts to a disconnection only during an unpair.

A new test should start as a fresh process by resetting ActivityTracker's static counts. It connects the wallet, simulates a location, backgrounds the app, moves the wallet away, and waits. Then it opens the alerted activity and pins down three things: the dialog message equals wallet_disconnected_notifn_message, wallet_out_of_range is showing, and after tapping locationMarkerImageView the map marker sits at the simulated latitude.